Toggling a standard button on a dialog power leaves the stored comma-separated button list malformed. Enabling a button when the list is empty gives a leading comma, and disabling one leaves empty or stray commas. The list should stay clean whatever order buttons are toggled in.

In pD, when flag is true and the name s is not already in power.cancel_button(), the code always appends a comma and then s. If cancel_button() is empty, that stores ",s". When flag is false, it strips s case-insensitively with replaceAll("(?i)" + s, "") and keeps the separators around it. Removing from the middle leaves ",,", and removing the first or last entry leaves a comma at that end. Later parsing of the list probably treats these as empty button names.

I'll keep both paths inline rather than rebuilding the list with split and join. On add, I'll use s on its own when cancel_button() has length zero. On remove, after the existing replaceAll, I'll collapse runs of two or more commas into one and strip a leading or trailing comma. The containment checks and the regex built from s stay as they are. Tests should cover adding to an empty list, removing the first, middle, last and only entry, and removing regardless of case.